The WeChat message-push settings page in the personal module (choose manual, automatic or off, then submit) runs on its own view model and model. These duplicate the WeChat message logic the company module already has. Two copies of the same feature can drift apart, so a fix or a change to the status update in one place may not reach the other. The personal page should use the company module's WeChat message view model and model. Its look and its submit behaviour should stay the same.

Today `PersonalViewModelFactory.create` has a branch that checks `isAssignableFrom` against the personal `WechatMessageViewModel` and builds it with a new personal `WeChatMessageModel(application)`. `WechatMessageActivity` asks for that class through `getViewModelClass`. The generated `ActivityWechatmessageBinding` and its impl type their `mViewModel`, `setViewModel` and `getViewModel` against it. On submit, the activity calls `updateWechatMessageStatus(pushMode)` and closes the page at once. The company module already covers this feature with `WeChatMessageViewModel` and `WeChatMessageModel`.

I could keep the personal classes and have them delegate, or subclass the company ones. Either way leaves a second name that must stay in sync, for no gain. I'd rather point the factory branch straight at the company `WeChatMessageViewModel`, built with the company `WeChatMessageModel(application)`, so the page has a single source. That assumes the company view model takes (Application, WeChatMessageModel) and the model takes an Application. I need to confirm both constructors. I also need to confirm that the personal module can already see the company classes as a dependency.

The type change spreads. The activity's generic parameter and `getViewModelClass` must name the new class. The binding's field and setter types, and the cast in `setVariable`, must match it. The `viewModel` variable type in the activity_wechatmessage layout probably needs the same update so that regenerated bindings agree. The company view model's update method is `updateWechatAuthorizeStatus`, so the submit handler calls that, still passing `pushMode` (0, 10 or 20). After that, the old personal view model and model can probably be removed. A test should check that the factory returns a company `WeChatMessageViewModel` for that class, that unknown classes still throw `IllegalArgumentException`, and that submit forwards the selected `pushMode` unchanged.